The prefix-rewriting method in XPathPrefixReplacerUtil works, but its local variable names do not match what they hold. The string being built is called a URL even though it is an XPath. The values looked up in the prefix map are called `uri` although they are replacement prefixes. The buffers for each XPath piece are called `xml`. A reader can easily take the map for a prefix-to-namespace map and misread the method. I'd like the names to say what each variable holds, so the code is easier to maintain. Output must not change for any input.

The method splits the secondary XPath into parts and leaves quoted literals alone. Every other part goes through two regex passes. The first pass finds prefixes written as `/ns:`, `@ns:` or a bare `ns:` and swaps in the value from `resolvedPrefixMap` when there is one. The comment near the top of that pass already says the map values are the new prefixes. The second pass takes the first pass's output and rewrites the word after `namespace::`. Each processed part is appended to one result buffer, and that buffer's string is what the method returns.

The trouble is the names. The result buffer is `newURL`, but nothing here is a URL. The map lookup result is `uri`, yet it is a prefix and gets written straight back in front of the colon. The first-pass buffer is `xml`, and the second pass works on `xmlStr` and writes into `newxml`. Taken together, these suggest the map turns prefixes into namespace URIs and that the method deals with XML documents. Both ideas are wrong, and they fight with the comment that explains what the map contains.

I will only rename local variables. `newURL` becomes `newXPath` and `uri` becomes `newPrefix`. The first-pass buffer becomes `prefixedPart`, its string becomes `prefixedStr`, and the second-pass buffer becomes `newPart`. I considered splitting the two passes into helper methods, or merging the three nearly identical prefix branches. That would mix a readability fix with a structural change and make a no-behaviour-change review harder. A plain rename keeps the review trivial. Everything I touch is a local inside this one method, so no callers or other files depend on these names. `main` and anything else in the class should still be checked once in case a name is reused there.

I also want to drop the `(String)` cast on the map lookup in the second pass. That value is only used in a string concatenation, and concatenation calls `toString` anyway, so the cast adds nothing. I need to be sure this is exactly the same. If the key is present but mapped to null, the old code casts null to String and concatenation gives "null". Without the cast, concatenation also gives "null". So the output is unchanged even then. The casts on the three first-pass lookups assign into a String variable, so they stay.

The regular expressions, the trimming logic and the leading-space restoration stay exactly as they are. So do the `containsKey` check and the order of `appendReplacement` and `appendTail` calls. I will not touch any of them.

Tests should pin down current output so the rename is shown to be neutral. They should cover a mapped `/ns:` step, a mapped `@ns:` attribute, and a bare `ns:` with and without a leading space. They should also include an unmapped prefix that must pass through unchanged and a quoted literal containing `ns:` that must stay as written. Finally, they need a `namespace::ns` reference that is rewritten when `ns` is mapped and left alone when it is not. If such tests already exist they should pass untouched. If not, I will record today's outputs before renaming and assert the same strings afterwards.